When the red-bag list is refreshed and the result has no groups, the screen keeps showing the old entries because the list is never told to update. Likewise, a first response that fails to parse can leave the list broken. Refresh should always reflect the current data, including an empty result.

Today Refresh only calls mAdapter.notifyDataSetChanged() when vRedBagEntitylists.size() is greater than zero. So when a reload leaves no groups, the adapter never hears about it and the expandable list keeps showing stale rows. The size check is also unsafe in itself: it would throw if the list field were null. I'll guard on mAdapter being non-null instead, so an empty result still notifies and an adapter that hasn't been built yet is skipped.

The second issue is in the response handler. It calls RefreshUI and bumps Tag on the first response whatever happened in the JSON parse, which is caught and only printed. If parsing fails and vRedBagEntitylists stays null, we probably build the adapter over null data and never try again, because Tag is no longer 0. I'll also require vRedBagEntitylists to be non-null before the first build, so a later good response can still create the adapter. Tests should cover three cases: a refresh to an empty list clears the view, a null first parse followed by a valid one still attaches the adapter, and a refresh before the adapter exists doesn't crash.